The LoadGenerator only counts exposures for workers 0 and 1. An exposure event from any higher worker ID fails in onEvent, the error is just printed, and that exposure is lost. Every worker's exposures should be counted and reported, however many workers the run uses.

Right now the constructor sets exposure to new int[2], and onEvent increments exposure[exposureEvent.getWorkerID()] directly. A worker ID of 2 or more throws ArrayIndexOutOfBoundsException. The exception is caught and printed, so the count silently goes missing. The comment in the constructor even says so. I could size the array from a configured worker count, but nothing here tells me that number, and a guess would fail the same way. So I grow the array on demand instead. When the ID is at least exposure.length, I widen it with Arrays.copyOf to ID + 1. That keeps the existing counts, and new slots start at zero. The two initial slots stay, so workers 0 and 1 still report even with no events.

The staticsplit LoadGenerator has the same flaw and needs the same fix, along with its comment. A test should send a single exposure from worker 2 followed by "END". It should then expect lines for workers 0, 1 and 2, with 0, 0 and 1 exposures, before the elapsed time line.